The class file reader mishandles some valid class files. A class whose constant pool holds a dynamically computed constant throws off the parsing that follows. A class is only recognised as carrying the marker annotation when that annotation comes first among its annotations. Any class file from a current compiler should parse, and the marker should be found wherever it sits in the annotation list.

The constant pool walk picks an entry size from the tag, but it has no case for tag 17, the dynamic constant. Tag 17 has the same layout as tag 18, invokedynamic: two u2 indices after the tag byte, so 5 bytes. Adding it next to 3, 4 and 18 fixes the size. Without it the walk probably lands on wrong offsets for every entry that follows.

The second bug is in the annotation loop. It reads the type descriptor at off, but off never moves, so every pass re-reads the first annotation and a marker in any later slot is missed. An annotation has no length prefix, so I have to walk its element_value pairs to find where it ends. Each pair is a u2 name index followed by an element_value. For that value, 'e' takes a tag and two u2 (5 bytes), '@' holds a nested annotation, '[' has a u2 count and then that many values, and the const and class tags take a tag and one u2 (3 bytes). Two small recursive helpers cover nesting and arrays of arrays. Tests should place the marker after annotations that carry enum, nested-annotation and array values, and should parse a class that uses a dynamic constant.